When a connection widget has already shown trips and a later update fails, for example because the server is unreachable, the error message does not appear. The old trips stay in view, which suggests stale data is current. The error should be visible over the previous content.

Right now, when connections exist, the update clears widget_member_layout and fills in the entries. Otherwise it only sets the text of widget_default_text, to the formatted error or to haf_no_connection. Nothing ever changes that view's visibility. Probably the layout, or an earlier successful render, leaves it hidden, so a failure after a good update writes the message into a view nobody can see. I'll set visibility on both paths: GONE when there are entries, VISIBLE whenever the message is set. Making it explicit each time keeps RemoteViews stateless about earlier updates. The error branch doesn't remove the old member views, so the message is meant to sit over them. Whether the layout stacks it on top still needs a look.

The test should fill the widget with trips, stop the server, and send the online update broadcast. It should then wait until widget_default_text is non-empty. It should check that the text is the formatted error, not haf_no_connection, and that it is among the texts the widget actually shows.